On the parking map screen, tapping a marker when none was picked before can break, because the code tries to reset a previous marker that does not exist. Also, if the first parking search after centering fails, every later location fix starts a new search. Each centering should search once, and taps should be handled cleanly.

In the marker click handler, the branch that is not the selection path always calls resetLastMarker(), even when mLastMarker is still null. That probably dereferences the missing marker. I will only reset when there is a last marker to reset. In the location callback, mMapLocationCenterMode is cleared only by a successful search or a map touch. So while a search keeps failing, or before it returns, each new fix calls doSearchQuery(1) again.

I could clear the flag in the failure handler too, but then fixes that arrive while a search is still running would still fire duplicate searches. So I clear the flag right before calling doSearchQuery. If the success path also clears it, that is harmless. A failed search then does not retry on its own. The location button still searches around the latest mPeopleLatLng. A test should check that several fixes after entering center mode cause exactly one search, even when it fails. It should also check that tapping with no previous marker does not crash.